In the Focus Check game, the growing-ring one, the player is asked for the colour of the last ring shown. From some later round on, the game stops accepting the colour that was actually on screen: the right colour loses points. The game should judge every round against the ring the player last saw. The current test does not catch this. It only checks one round, and it sets the game's internal state by hand, so it never watches the rounds change. It needs to play the game the way a player does, from first round to saved result.

The present test starts the game, draws a single 320×480 frame and then drives everything from inside. It checks `shownCount` and `targetImage`, sets `phase` to 1, calls `showAnswers()`, and clicks the button whose `ColorDrawable` matches `game.targetColor`. It then forces the picture question through the compound drawable's resource id, clicks "no idea", and fast-forwards 31 seconds. Because it reads the expected colour from `targetColor` itself, the test would pass even if `targetColor` disagreed with what the screen draws. It also covers only the first round, before the game swaps ring colour pairs.

In the game, the ring colours depend on `questionType`. When a round picks its pair, `targetColor` is probably never recomputed from the new pair and `ringLimit`, so later rounds compare the answer with a stale colour. The fix in the activity is small: when `ringColors` is filled, also set `targetColor` to the colour of the last ring. That is `ringColors[0]` for an even `ringLimit` and `ringColors[1]` otherwise. It needs a test that would have failed without it.

I won't keep the old style and just add a second round by poking `phase` again. That still trusts the game's own fields for the expected answer. Instead the test acts as the screen and the player. It runs under `GraphicsMode.NATIVE` so the surface really rasterises. On each tick of `idleFor(40 ms)` with no question on screen, it erases a bitmap the size of `drawing_surface` to white, draws the surface into it, and reads the outermost ring. That read scans the left quarter of the middle row for the first non-white pixel and returns 0 if there is none. The test keeps the previous reading as well as the current one, probably because the last frame before the question no longer holds the rings, and answers from that previous reading. Once `newquestionText` appears, it answers once per question. For the last-colour question, which it recognises by the `game_focus_check_ask_last_color` string, it clicks the button whose background equals the remembered ring. For any other question it clicks `newanswerBtn5`. It loops until `isFinishing()`. Putting level 5 into the intent through `BaseGameActivity.putLevel` should give the shortest rounds, which keeps the loop quick. The `instrumentedPackages` config for the games package is probably needed for the base game classes to behave under Robolectric; I'll confirm that once it runs.

There are edge cases to watch. The `answered` flag must reset only when the question view is gone, otherwise one question could be clicked twice. `firstRoundRing` is the first remembered ring, and it only gets set when it is still 0, so a blank reading does not count as a colour. The surface must have been laid out by `setup()`; if its size were zero, creating the bitmap would fail.

The assertions after each click: the score must rise after a colour answer and fall after "no idea". At least one correct colour answer must come from a round whose ring differs from the first round's, which is the case the bug breaks. After the loop, the saved `History` row must hold the final points, and a next activity must have been started.

I need to change the imports: `Intent`, `Color`, `View`, `Config` and `GraphicsMode` come in, and `Button` goes out. The test also gets a name that says what it now checks.